The dependency wiring for the music pad play screen uses class names that belong to the other music pad screen. Its presenter module and its feed id, uuid and view factories are all named "MusicPad…" with no "Play", and the plain music pad screen has to settle for a view factory with a trailing "2". The builder's setter parameter is also misspelled with a scrambled word order. Each screen's wiring classes should carry names that say which screen they serve, and the plain screen should have its plain factory name back. The classes should behave exactly as they do today.

Today MusicPadPlayComponentImpl builds its feed id, uuid and view providers from MusicPadFeedIdFactory, MusicPadUuidFactory and MusicPadViewFactory, all fed by a MusicPadPresenterModule. That module extends BaseDevicePresenter over MusicPadPlayContract.MusicPadPlayView, so it serves only the play screen. Because MusicPadViewFactory was already taken by the play view, MusicPadComponentImpl has to use MusicPadViewFactory2, and MusicPadModule's javadoc points at that name. The builder setter musicPadPlayPresenterModule takes a parameter spelled MusicPlayPadPresenterModule, capitalised like a type, which is confusing to read. Nothing is broken at runtime. The problem is that the names point readers to the wrong screen.

I am going with a straight rename. The module, the feed id and uuid factories and the play view factory get "Play" in their names, and the plain MusicPadViewFactory name goes back to the music pad screen over MusicPadModule and MusicPadView. I could leave the play classes alone and just drop the "2", but that would give two classes the same name, so the play view factory has to move to its own name first. I am changing names only. The initialisation order in initialize() stays as it is, since the comments there say presenterProvider must be created after the providers it takes. The null-view check and its message stay unchanged.

Several other places have to follow. MusicPadPlayActivity constructs the module by name. MusicPadComponentImpl has to switch from MusicPadViewFactory2. The javadocs on both modules mention the factory names. I still need to search for other references to the old module and factory names, because any I miss will stop the build. The class-level doc on this component also names the module. Testing should confirm the build compiles and that the play activity still gets a presenter with the right feed id, uuid and view. A test could also check that a null view still fails with a NullPointerException when get() is called.